Sending an email sometimes never reports its outcome. The message goes out, but the send-result callback is never invoked, so the compose screen never learns of success or failure and never finishes. Every send should reliably report its result to the caller.

Right now the send path registers a SendResultListener on the SMTP transport, connects, calls sendMessage, and then closes the transport in a finally block. JavaMail delivers transport events on a separate event thread. If close runs before that thread has started, the queued event is dropped, so the listener never fires and our callback is never called. This is a race. It probably shows up more with a fast local SMTP server, such as the GreenMail one the screen test uses.

I'll wrap the caller's EmailSendResultCallback so that after it forwards the result it counts down a latch, and then wait on that latch after sendMessage and before close. The wait is bounded by the existing TIMEOUT, so a lost event can't hang the send. I'm not firing the callback directly because the listener already carries the delivered, not-delivered and partial result logic. If sendMessage throws, the wait is skipped and close still runs. A test should send through the real screen and check both that the message arrives and that the activity finishes.